The three-player list screen opens database cursors and never closes them. This happens when opening a player's score sheet, loading the list, creating a player and deleting one. Over a session these unclosed cursors pile up, which Android warns about and which can exhaust resources. Every cursor should be released once its data has been read.

In CustomThreePlayerList, each query through playerdb (selectPlayer, selectAll) returns a Cursor that is read and then dropped. The click handler reads the table name with c.getString(1) before calling startActivity. The resume loop reads names in a loop. newPlayerCreate only needs getCount(). The delete path reassigns c to a fresh selectAll() after deleting, so the first cursor is orphaned, and the second is never closed either. Nothing calls close(), so each leaks until garbage collection.

I close each cursor right after its last read. In the click handler that is after putExtra and before startActivity. In newPlayerCreate it is right after getCount(). In the delete path I close the old cursor before reassigning c and the new one after the adjust loop. I'm not reworking these into try/finally or try-with-resources, to keep the change minimal and match the existing style. An exception mid-read would still leak, though. I apply the same fix to the four-player list and to both score sheets. A test should check that repeated open, add and delete cycles leave no open cursors, for example through StrictMode leak detection.